The host-seat test helpers are harder to read than they need to be and can fail for the wrong reason. takeHostSeat works out the room id in two places with a null fallback. chooseItem's wait condition calls toString on the list adapter, which can throw while the dialog is still being built instead of just waiting. The helpers should read the room id once the room is loaded and wait only on conditions that matter.

In takeHostSeat I currently read the room id before waiting for getRoomBean() to become non-null, so it can be null at that point. Later, after the confirm-dialog tap, I fall back to reading getRoomBean().getRoom_id() again. The assertion that runUntil sees a non-null room bean within 5000 ms already guarantees the bean exists right after it. So the simplest correct form is to wait first and then take the id once into an effectively final local that the seat lambda can capture. This removes the ternary and the second lookup. I don't expect the room id to change across the host-seat tap, so reading it before the tap is fine. The seat check still waits up to 10000 ms for user "10001" on seat "0" and for getMineMicSeatPosition() == 0.

In chooseItem, the check that getListView().getAdapter().toString() != null adds nothing. toString never returns null, and if the adapter is not yet set it throws a NullPointerException inside the polling lambda instead of letting runUntil keep waiting. I'll drop it and rely on indexOf finding the item. indexOf probably reads the adapter itself, so I should check whether it handles a missing adapter. These helpers probably feed the tests around the room "more" dialog, whose PK entry now appears only when pkStep is above 0 and below 3. A test should pin down that the entry is offered at steps 1 and 2 and absent at step 3.